In the saved house-loan history, swiping a row and tapping "删除" should close the swipe menu and remove that calculation from the list at once, as well as from storage. Tapping a row should still pick that saved calculation and return to the calculator.

Right now the row tap reads the item from `adapter.list`. The menu click calls `menuBridge.a()`, an unclear name that is presumably meant to close the menu. It then only reads the row with `adapter.getItem(position)` before deleting it through `loanHistoryDao()`. Nothing takes the row out of the adapter, so it probably stays on screen until a later reload. I will use the adapter's `getData()` for taps. I will call `closeMenu()` explicitly. I will take the entity from `removeItem(position)`, so the same object that leaves the list is the one passed to the DAO.

I prefer removing it locally over just waiting for the reload. That gives immediate feedback, and it keeps positions aligned with what is shown if the user taps again before the reload finishes. The existing comment about deleting before the reload thread starts still holds. I still need to check three things. First, `removeItem` must return the removed item and notify the view. Second, `position` must index the currently filtered list, since the history can be narrowed by loan type. Third, a null `DatabaseHolder` should still leave the UI consistent. A test should check that a swipe delete drops the row count by one and removes the record from storage. It should also check that tapping a row hands that data over through `l90.b().h` and finishes the activity.